The edit-field binding class no longer matches the APIs it depends on. Its text listener does not override the method the data-binding listener interface declares, its presenter setter uses a registration call with an unclear name, and it asks the field model and the status-colour helper for members that do not exist under those names. The class needs to compile against the current data-binding library and the current field model and colour helper, so text edits still reach the presenter and the field's message, action, colours and clear icon still follow the presenter's state.

Right now the anonymous `textListener` overrides a method called `a()`. `InverseBindingListener` declares `onChange()`, so the override does not match, and typed text probably never reaches the presenter. `setPresenter` calls `P(0, fm)`, a name whose meaning is unclear. The registration I need is the base binding's `updateRegistration`, and it has to keep index 0 so the field-model change callback still fires. In the rebind path, `executeBindings` reads `fm.getMessage()`, `fm.isActionVisible()` and `fm.isEmpty()` and calls `StatusColors.getBackground` and `getTextColor`. Those names need to match what `RecordEditorViewModel.FieldModel` and `RecordFragment.StatusColors` actually offer. I map them to `getPlaceholder`, `hasValue`, `isValid`, `badgeDrawable` and `badgeColor`, each with the same argument list.

I am only renaming calls. I leave the dirty-flag masks (77, 1024) and the null-presenter fallbacks alone, because the flag layout is tied to how the field model reports its properties. The renames may shift meaning, though, and that needs checking. `hasMessage` stays a plain non-null test, so if `getPlaceholder` is rarely null the styling will nearly always take the "message" branch. The clear-icon flag becomes the negation of `isValid`, and that only lines up with its "not empty" comment if `isValid` really reports emptiness. I should confirm both in `FieldModel` before relying on them. The other bindings and the field model probably need matching updates.

Tests should cover four things. Typing into `inputField` must update the presenter's text. `setPresenter` must register the model so its property changes trigger a rebind. A null presenter must give no message, a hidden action and the documented clear-icon behaviour. The background and text colour must follow the two flags passed to `StatusColors`.